The start-chain UI tests are flaky on a loaded machine. They settle for a fixed time and then assert, so a backend answer that arrives a little late makes them fail even though the app behaves correctly. The tests should wait for the expected screen or state up to a generous limit. If it never arrives, they should fail clearly.

Today AppHost only offers settle with a fixed quiet spell, for example settle(3000). The tests call it and then immediately assert that the screen contains "小车", that top() is MainActivity, or that the study or question-bank fragment is shown. On a slow machine the network answer can land after that spell ends, so the assertion runs too early. Lengthening every settle would slow each test for everyone and still be a guess.

Instead I want a condition-driven wait. I'll loop: check a BooleanSupplier, and if it is false, call settle(200) and add 200 ms to a counter. Once the counter reaches maxMillis, I'll throw an AssertionError that names the limit. I won't silently give up and leave the later assertion to fail with a confusing message. A condition that already holds returns at once without settling. Each StartChainTest spot gets a 20000 ms wait before its existing assertion. TestServer.await gets the same treatment: 800 iterations of 25 ms instead of 200, plus a final check that throws.